When loading a wallet transaction's details returns an unsuccessful result, the screen shows the error toast, but every later attempt to load it does nothing. The user is stuck until they leave the screen. A failed result should let the user retry.

In WalletTransactionDetailView's load flow, a `loading` flag guards against duplicate requests. In the subscribe callback, a result with `success` false hides the loading indicator, shows `it.message` as an error toast if there is one, and returns early. That return comes before the line that sets `loading = false`. The existing comments say so directly. The flag is cleared after a successful result or a network error, but not on a failed result. Because the flag stays true, every later load call returns early and the request can never be retried.

The smallest fix is to clear `loading` inside the failure branch before the return. I keep the early return so that `setTransaction` is never called with bad data. I could move the reset to a single spot ahead of the branch, but keeping it per path leaves the success path untouched. I also need to correct both comments. A test should fail the first load and check that a second load call sends a new request.